The forgot-password OTP screen uses variable names that hide their meaning. The stored mobile number is kept in a field called number2, which sits right next to an input field named et_number2. The SMS handler takes the incoming text as "code" and calls the extracted digits "ex". Anyone reading the screen has to trace each value to learn what it holds, and the number2/et_number2 pair invites mix-ups. The names should say what the values are, without any change to how the screen shows the subtitle or fills in the six OTP boxes. The same kind of cleanup is under way in nearby classes.

The activity reads the "Mobile" entry from the MyPrefs shared preferences into a String field named number2. It then passes that value into the enter_otp_received string for the subtitle. That field name is the main problem. It has nothing to do with the second OTP digit, yet it sits three characters away from et_number2, the TextInputEditText for that digit. In the SMS callback, the parameter "code" is really the whole SMS body. The "ex" local is the digit string returned by extractDigits, which must be at least 6 characters long before the boxes are filled.

I'll rename the field to mobile, the callback parameter to message and the local to otp. Everything else stays as it is: the same preference key, the same format argument, the same length guard with the early return, and the same charAt(0) through charAt(5) assignments into et_number1 through et_number6. I'm keeping Type as it is, even though it breaks the lowercase convention, so this pass stays narrow. The callback is wired up as a method reference, this::onSmsReceived, so renaming its parameter affects no caller. The field is package-private, so I still need to check that nothing else reaches number2 directly. Renaming it to mobile must not clash with any existing member. Companion cleanups of the same kind, such as android1 becoming packages in the commission package adapter, go in alongside this one.

Nothing here should change behaviour, so no new test is strictly needed. A check is still worth doing. The subtitle should still show the saved mobile number. An SMS with six or more digits should still fill the boxes in order, and one with fewer than six should leave them untouched. A clean build confirms there are no leftover references.